The auto-login service can get stuck or misbehave. The retry handler treats a burst as finished only when the attempt counter equals exactly 3, and it stops retrying only when the running total equals exactly 30. If a counter ever steps past those values, the handler never ends the burst or stops retrying. In addition, once an enterprise login sets the login type, that type stays set for later auto-logins, even ones for a personal user. After a successful login, the burst counter keeps whatever value it had. Retries should always end, each auto-login should use the correct type, and a success should clear the burst state.

The handler compares `count == 3` to close a burst, adds `count` into `totalCount`, and then checks `totalCount == 30` to stop. Those checks rely on `count` climbing one at a time and the handler seeing exactly 3. If an increment happens outside the handler, or two logins overlap, `count` can pass 3 without matching. The burst then never closes, `totalCount` stays below any exact target, and retries run without end. I'll change both checks to `>=`. Then a burst with more than 3 attempts still closes, and the total stops retries once it reaches or passes 30. The field comment also has to drop the "exactly 3 per burst, stops after the tenth burst" claim. It should now say "at least 3" and "stops once it reaches 30".

`java_logintype` is set to ent for stored enterprise logins and is never reset. A later auto-login on the same instance for a normal user would therefore send ent in the second step. Inside the synchronized block, before any branch picks a path, I'll reset it to `JAVA_LOGINTYPE_USER`. The enterprise branch can still set it to ent afterwards. Its comment needs updating to match.

In the user-login `onSuccess`, I'll reset `count` to 0 so a later failure starts a fresh burst. I'm leaving `totalCount` as it is, because the lines don't show whether it should be cleared too. That choice still needs a look. Tests should cover three things. First, a count above 3 still closes a burst. Second, a total above 30 stops retries. Third, an enterprise login followed by a user login sends type user.